The registration and password screens identify their network requests with bare integers: 1281 for the phone-number existence check and 1282 for requesting a verification code. The same numbers are typed again in each screen's handler to route the response. These magic numbers are hard to read, and they have to be kept in sync by hand across screens. They should become named request codes defined in one shared place, and both screens should use them. Behaviour must stay exactly the same.

Right now `RegisterActivity` calls `HttpUtil.getInstance().noHttpPost` with the literal 1281 in `verificationPhone` and 1282 in `sendAuthCode`. Its handler then switches on `msg.what` with `case 1282` and `case 1281` to choose the `JsonUtils` parsing path. `PassWordActivity` repeats 1282 for its own `sendAuthCode` post and handler case. Nothing ties a request to its response case except the same number typed twice. A typo or a reused value would route a response into the wrong branch, and no compiler error would catch it.

I'll reference constants from the shared `IRequestCode` interface in `com.sydero.pb.commen`: `ISEXIT` for the existence check and `GETAUTHCODE` for the verification code. Both activities import it and use those names at the post call and at the matching `case`. An enum would be tidier, but `msg.what` is an int and the switch needs compile-time constants. Static final int fields on an interface meet that directly and leave `HttpUtil` untouched. I still need to confirm the two fields are static final ints, which they are implicitly on an interface, so the `case` labels compile. Their values must equal 1281 and 1282, or else any other code that still uses the raw numbers would stop matching.

Scope stays narrow. The URLs, parameters and parsing logic don't change, only how the codes are named. Other screens that might post with these numbers still need a look for consistency. A check should confirm that each screen still receives its verification-code response and its existence-check response in the right branch.